ProjectSizeEntry values are written to JSON, but the JSON cannot be read back into an entry. Jackson has no usable way to construct the class. Success entries with a size and failure entries without one must both survive a serialize/deserialize round trip and come back equal to the original, so stored or cached results stay usable.

Today the class gets its constructor from Lombok's @RequiredArgsConstructor with private access. @FieldDefaults makes every field private final, so that constructor takes status and projectSize. There is no no-arg constructor and nothing tells Jackson which constructor to use or how its parameters map to JSON properties. Serialization works, and @JsonInclude NON_NULL drops a null projectSize, but deserialization fails. I could configure the mapper for parameter names or add Lombok's constructor-properties support. Both depend on compiler or global settings that still need a look. An explicit private constructor marked @JsonCreator, with @JsonProperty("status") and @JsonProperty("projectSize") on its parameters, is local and clear. With it, the Lombok constructor annotation and its import go away.

The constructor keeps @NonNull on status, so Lombok still null-checks it. JSON without a status fails loudly, which fits because every entry needs one. An absent projectSize, as in failure entries written under NON_NULL, becomes null. The existing factory methods probably call this constructor and should keep working because it stays private. A test should round-trip a success entry and a failure entry through an ObjectMapper and assert equality, and check that JSON missing status is rejected.